Several Robolectric test classes for the app's screens each repeat the same sequence by hand. They build and set up the main screen and settle. They log in and open a 我的 menu entry. They take the activity just started and build it with its intent. These copies drift from one another: some check which screen was started and some do not. We want one shared way to reach the main screen, to open a 我的 entry after login, and to follow to the next screen while keeping its controller. The tests should then read as user steps.

Steps already has next(from, screen). It reads the next started intent from the shadow of the source activity and asserts it is not null. It checks that the component class name matches, then builds, sets up and settles the activity, but it returns only the activity. Tests that need the ActivityController, for example to press back or drive the lifecycle, cannot use it. So AppChatActivityTest, AppSelectDossierActivityTest and AppAskActivityTest call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() themselves. Those copies skip the null and class-name checks. The login → main → sMine → tap entry sequence is also written out twice, and AppAskActivityTest and AppDoctorFragmentTest each build AppMainActivity inline.

I'll turn the body of next into nextScreen, which returns the ActivityController after setup and settle. next becomes a thin wrapper that calls get(), so existing callers of next keep working unchanged. main() builds and settles AppMainActivity. fromMine(phone, entry, screen) logs in through Fresh.login and clicks R.id.sMine, then settles. It taps the entry text on the decor view and hands off to nextScreen. Putting the flow in Steps means every caller gets the intent assertions for free. Returning the controller rather than the activity suits callers like AppSelectDossierActivityTest.back, which needs it.

Steps then needs imports for Fresh, R, AppMainActivity and ActivityController. In the callers, the unused Robolectric imports go, and so does AppMainActivity where it is no longer referenced. No new test is required. The existing suites should pass unchanged, and the added class-name assertion now also pins down that each menu tap opens the screen the test expects.